When the LANDI printer crashes while printing a receipt after a successful take-money payment, the "printing" progress dialog stays on screen. The user gets no feedback and is stuck. If the print fails this way, the dialog should close and a print-failure toast should appear.

Today doPrinter in TakeMoneySucceedAct builds a Printer.Progress callback. The progress dialog closes on a bad printer status, when the job cannot start, or in onFinish. The onCrash override is empty. So if the print job crashes partway through, nothing ever dismisses the dialog and the user sees no error. The same gap exists in the handover printing in JiaoBanPrinterActivity, so I'll fix both together.

The simplest fix is to handle the crash where it happens. In onCrash I'll call dismissProgressDialog and show SDToast.showToast("打印失败"), the same failure text used elsewhere for print failures. I'll also update the doc comment so it lists onCrash as a dismissal point. The callback probably runs off the UI thread, so it needs a check that the dialog and toast calls are thread-safe, as they are assumed to be in onFinish. A test should simulate onCrash and assert that the dialog is gone and the toast appears.